The job tests for the different parts of the app each use their own helpers for the same steps. These steps are opening a My Health module after sign-in, tapping a Compose item by its text, confirming a dialog, getting the screen that opened on top, and waiting for a form screen to close back to its caller. The prescription tests do this through `Steps`, and the part B/C tests carry their own copies. The copies are starting to drift and import internals they shouldn't need. I want every job suite, the prescription tests among them, to drive these steps through one shared flow. That way a fix to navigation or tapping lands in one place.

Right now PrescriptionJobsTest opens the rx module with `Steps.openModule(AppFlow.signInToDashboard(), "rx")`. It taps Compose items such as "REFILL" and "Edit" with `Steps.tap` and confirms the delete dialog with `Steps.answer(DialogInterface.BUTTON_POSITIVE)`. It grabs the add and edit screens with `Steps.next(rx)` and waits for them to finish with `Steps.returnTo(rx, add)`. Meanwhile PartBcFlow keeps its own `openModule` and `tapCompose`, and its own sign-in default. The reminder and flowsheet suites use the `Steps` forms. So the same navigation logic lives in several places, each with slightly different signatures.

The cleanest fix is to move these steps onto `AppFlow`, which every suite already imports for `server()`, `waitUntil` and `idle`. The new surface is `openModule(id)`, which signs in itself, plus `tapCompose(screen, text, after = ...)`, `confirm()`, `above(screen)` and `closeTo(closing, caller)`. Then this file and its siblings call those instead.

One alternative is to keep `Steps` as the home and have PartBcFlow delegate to it. But `Steps` still holds view-level helpers like `waitShown`, `longPress`, `pick` and `click`, which I'm leaving alone for now. `AppFlow` is where the activity and server plumbing already lives, so screen-transition steps belong there. I'm keeping the `Steps` calls that aren't about navigation, so this change stays narrow.

A few details need care. The argument order of `closeTo` flips compared with `returnTo`: it now takes the closing screen first and then the caller. Each call site has to be swapped deliberately, because getting it backwards would wait on the wrong activity. In this file that covers both add and both edit calls, for medication and for supplement. `tapCompose` has to keep supporting `after = "Metformin"` and `after = "Omega 3"`. There are several "Edit" buttons in the list, and the tap must land on the one after the named item. Otherwise the PUT would edit the wrong row. `confirm()` has to press the positive button of the latest alert, which is what `BUTTON_POSITIVE` did. With that gone, the `DialogInterface` import drops out here. The `WorkManagerImpl` import goes from the reminder test, and PartBcFlow loses its Compose, RecyclerView and ViewPager2 imports as its duplicated helpers are deleted.

Beyond this file, the reminder and flowsheet suites need the same rewrite, and probably other job suites too. PartBcFlow's `openHub` should default to `AppFlow.signInToDashboard()` now that its private sign-in is gone. The remaining `Steps` helpers that are now unused should probably be removed once nothing calls them. That still needs a search across the test tree.

The tests themselves keep their assertions. The refill posts a reason, the long-press delete hits DELETE on the medications path with status 200, and the medication POST carries "Metformin" and the PUT carries dosage "850". The supplement POST carries manufacturer "Sea Farms" and the PUT carries dosage "1000". These assertions pin down the behaviour, so if they pass unchanged, the shared steps open the right module and wait for the right screen. I'll run the whole suite to confirm the swapped `closeTo` order holds everywhere.